When a user cancels a club application from the audit screen and confirms in the cancel dialog, the screen closes, but the confirmation dialog apparently stays open. It should close along with the withdrawal, and the club test should check that it does.

At present `clubIsLaunchedThenCancelled` taps `tv_cancel_apply` and confirms with `btn_enture_cancel_apply` in the latest dialog. It then waits until the audit activity is finishing and checks that the account's "club" attribute is null. Nothing checks the dialog itself. The confirmation button probably finishes the activity after the cancel request succeeds without dismissing the dialog. That would leave a dialog tied to a finishing activity. The fix probably belongs in the code behind the cancel button, which still needs a look. The safest approach is to dismiss the dialog explicitly once the cancel request finishes, rather than rely on the activity's teardown.

The test should pin this down. After `idleUntil(audit::isFinishing)`, I assert that `ShadowDialog.getLatestDialog()` is no longer showing, and I keep the check that the club row is gone. That needs an `assertFalse` static import. I also update the test's doc comment to say the dialog closes.